The code that starts emoji font loading in the background names the emoji library's types and members with short, unclear labels: a loader config read through a field called `a`, a callback whose failure method is `a`, and a metadata loader whose lock, executor and callback are the fields `d`, `f` and `h`. Reading it means remembering what each letter stands for. The comments even have to speak of "the d lock". I want these to read by what they are: the background default loader, the metadata-repo loader callback, and the font-request metadata loader with its lock, executor and callback. Behaviour must not change.

In case 1 of this runnable, `first` is cast to `EmojiCompatInitializer.b_2`, `second` to `g_2.i_2` and `third` to a `ThreadPoolExecutor`. It calls `d_2.a(config.a)` to get a config. If the config is non-null, it casts `emojiConfig.a` to `m_2.b_2`, stores the executor in `f` while holding `d`, and calls `a` on the loader with a wrapper `h` built from the callback and the pool. If the config is null, it throws a RuntimeException with the message "EmojiCompat font provider not available on this device." Every throw ends up in `callback.a(th)`, and then the pool is shut down. The logic is fine. The problem is that none of these names says what it holds.

I could just add more comments, but the existing ones already have to explain that `d` is a lock. Comments like that drift away from the code. Renaming the library types and members to what they represent makes the code explain itself. The new names are `BackgroundDefaultLoader` with `context`, `DefaultEmojiCompatConfig.create`, `EmojiCompat.Config` with `metadataLoader`, `FontRequestMetadataLoader` with `lock`, `executor` and `callback`, `ExecutorShutdownCallback`, and `MetadataRepoLoaderCallback` with `onFailed` and `onLoaded`. I also reword the comments so they no longer mention letters.

This has to be a pure rename. The executor must still be assigned inside the block synchronized on the loader's lock, so other code that synchronizes on that same object still sees the assignment. The null config must still take the throw path, with the message unchanged, so it reaches `onFailed` and the shutdown. The rename has to be applied everywhere these members are used. That includes the `androidx.activity` runnable that checks the loader's callback under the lock, calls `retrieveFontInfo`, and builds a `MetadataRepo`, and its header comment, which mentions `loader.d` and field `h`. It also includes the test's `Outcome` subclass, which overrides the two callback methods. Other users of the old names probably exist too and still need a search.

The tests should pin down the same behaviour under the new names. Loading with no provider has to report "EmojiCompat font provider not available on this device." through `onFailed`. A direct font load of an unopenable URI has to report "Unable to open file." and leave the loader's `callback` null afterwards.